In the comment composer, the mention-formatting helper and the link-preview background task declare nullable strings for values that are never null. This forces needless null handling and lets the types disagree with what callers and overrides expect. The declared types should match reality.

Right now `convertToFormattedString` takes a non-null `text` and copies it into a local `var text: String?` of the same name. Every later use then has to treat a value that cannot be null as if it could be, even though the function returns a plain `String`. The link-preview task's `doInBackground` also declares `String?` as its result. That type probably flows into `onPostExecute`, which then has to guard against null as well.

I'm tightening both to `String`. Renaming the shadowed local would also work, but keeping the name and only fixing the type changes less. For `doInBackground`, I need to check that every path really yields a string, including any catch branch around the embed call. Otherwise the non-null return would fail at runtime, and a fallback value would be needed there.

This is part of a wider nullability alignment across the project. Other interfaces and overrides are getting their signatures adjusted at the same time, so their implementers still need a look for compile errors.

A test should confirm two things. Mention conversion must produce the same tagged output with and without mentions. A failed or empty preview fetch must still hand a non-null string back to the post-execute step.